The SCTE and DASH metadata translators and the HLS session state all take their metadata schedule typed as TrackSelector<MetadataHolder>. That name suggests track selection, but these classes only write timed metadata into a schedule. The type should say what it does, so readers and DI wiring aren't misled.

DefaultScteMetadataTranslator holds a `schedule` typed TrackSelector<MetadataHolder>. As far as these classes and the test fake show, they only use `add(trackItem, start, duration)` to put timed metadata on a schedule. They never select tracks. The same misleading type shows up in DashEventStreamMetadataTranslator and in SessionState, where it is even a constructor parameter named `trackSelector`. The name points readers toward track selection logic. I'm replacing the type with a name that describes the role: a writer for the metadata schedule. I'm not adding an adapter or a second interface beside it, because one clear name is simpler than two.

This is a rename, so behavior stays the same. The other users have to follow: the Dash translator, SessionState and its KDoc reference, the Java SessionStateProviderFactory's provider field, constructor and create signature, and MetadataTranslatorTest's fake, which becomes `scheduleWriter`. The factory's parameters are positional, so its argument order must stay as it is. The existing translator tests should keep passing with only their fake renamed, since they already check the start and duration values that get scheduled.